The filter-all video feed adapter crashes as soon as rows are bound. The row holder declares its views (avatar, name, follow button, like animation, download progress, share, like and comment controls, caption, tags list) but never looks them up. The read-more helper that bindData dereferences with !! for non-empty captions is never created either. Rows should bind without crashing: every view should be ready when the holder exists, and the read-more helper should be available whenever the adapter has an activity. The sibling post and upload adapters need the same fix, so all feeds behave alike.

Right now the ViewHolder in NEWFilterAllVideoAdapterK__AK declares fields such as recycleviewTags, user_layout, imgUser, txtUserFullName, follow, likeanime, video_prog, img_done, linearWhatsApp, imgLike, txtComment, captionlayout and txtCaption. Nothing assigns them, so the first access in the bind path fails. Separately, the adapter has a readMoreOption field. The comment on it says it must be non-null whenever a row with a non-empty caption is bound, because bindData uses it with !!. But nothing builds it, so any captioned row would fail even once the views are wired.

For the views, the simplest correct approach is an init block in the holder that calls itemView.findViewById for each field. The holder is created once per inflated row, so the lookups happen once and binding only touches cached references. Each id I reference has to exist in the row layout. If one is missing, a null ends up in a field that bindData expects to be usable, which would probably fail at creation or at first use. I need to check the layout ids against the field names, including spellings like txtViewd.

For readMoreOption, the adapter builds with no activity; mContext is a mutable Activity? assigned afterwards. An initializer that reads mContext!! at construction would crash, because mContext is still null then. Creating the helper lazily inside bindData would spread the null handling around. A custom setter on mContext fits better: each time an activity is assigned, it builds KTUtilsK_VGSD().textReadMore(activity). Assigning null clears the helper, so the two can never point at different activities. One edge case stays: if a caller never sets mContext, readMoreOption stays null and a captioned row still trips the !!. Callers must set the activity before the list binds, and I should check that every place creating this adapter does.

The same two gaps exist in PVCKN__MyUploadRedirectAdapterK and UserPostRedirectAdapterK_PVCKN, so they get matching holder init blocks, plus the KTUtilsK_VGSD import; UserPostRedirectAdapterK_PVCKN and one PVCKN__MyUploadRedirectAdapterK get matching setters, while the other PVCKN__MyUploadRedirectAdapterK builds the helper in its field initializer from mContext!!. A test should create the adapter, assign an activity, and check that the read-more helper exists. It should then bind a row with a non-empty caption and a row with an empty caption, and confirm that neither throws. Assigning null to mContext should leave no stale helper behind. A holder-creation test against the real row layout would catch any id that is missing from the layout.